The active list screen crashes if a network response or a delayed reload arrives after the user has left and the screen's views and adapter have been torn down. Pulling to refresh while a load is still running can also start an overlapping request. Late callbacks should be ignored once the screen is gone, and a pull-to-refresh during an ongoing load should just stop the spinner. That way leaving the screen mid-load no longer crashes the app.

At teardown the fragment nulls `adapter`, `dataList` and `layoutManager`, calls `recyclerView.setAdapter(null)` and unregisters from the bus. Callbacks can outlive that moment. The request callback calls `swiperefreshlayout.isRefreshing()` and then `onDataLoaded`, which uses `adapter`. The runnable posted with `new Handler().postDelayed` calls `adapter.setFooterState(5)` and `loadData()`. If any of these run after teardown, they hit a null reference. The teardown itself also calls `recyclerView` without a check, which probably fails if the view was never created. I'll guard each of these spots. I'll add a null check before touching `swiperefreshlayout`, return early from `onDataLoaded` and from the delayed runnable when `adapter` is null, and call `setAdapter(null)` only if `recyclerView` exists. Cancelling the request or removing the pending runnable would be cleaner, but I don't see a handle to either here, so early returns are the smallest fix.

For the overlap, the callback sets `canLoadMore = true` when a request finishes, so it probably drops to false while one is running. In `onRefresh` I'll check it. If it is false, I'll stop the spinner and return instead of resetting `page` to 1 and calling `loadData()` again. I should confirm that `loadData` really clears the flag. Tests should check three things: a response delivered after destroy doesn't crash, the delayed reload after destroy does nothing, and a refresh gesture during a load sends no second request and leaves the spinner off.